The program node service classes have names that do not say which node they serve. SignalProgramNode registers the playback node, and ProgramNodeFactory registers the teach node. This sits badly beside TrackNodeService and is easy to misread. Rename both so each says the node it provides and follows the same service naming. Behaviour stays the same, and every place that uses them keeps compiling.

SignalProgramNode is the SwingProgramNodeService for the playback node. It holds the SignalSet it is given and shares it with every node it creates. ProgramNodeFactory is the service for the teach node. Neither name fits TrackNodeService, and "SignalProgramNode" reads like a node, not a service. I'm renaming them PlaybackNodeService and TeachNodeService. Their bodies, constructors and the shared SignalSet stay exactly as they are. I'm renaming rather than adding wrappers or aliases because an extra layer would only add indirection and keep the old names alive.

Everything that constructs these classes has to change with them. That means the Activator's imports and its registerService calls, RunsTest, TrackAndTeachNodesTest, and this playback test. Here the conveyor-enable check and the loop that runs the same recording assertions across the playback and track services both build the playback service. There is no new behaviour, so the existing tests are the check. They should still compile and pass unchanged, which shows the isDefined handling and the generated servoj script match what they were before.